The progress updater for this player screen still calls the audio service's old position getter and the activity's old elapsed-time method, and neither name exists any longer. It has to follow the renamed APIs so the seek bar and elapsed-time text keep updating during playback and the screen builds again.

This runnable reads the playback position from radio.audioService and, when a seek bar exists, sets its progress. It then writes either a formatted timestamp or "0:00" into the elapsed-time text, depending on whether the position is -1. The audio service now exposes getPosition in place of getCurrentPosition. The activity's method for the elapsed-time text has been renamed as well. Here it becomes setCurrentTimeText, which is different from setCurrentTime, the name the sibling PlaybackProgressTask now uses. So I can't copy that sibling's edits word for word. I need to check Radio48490's own method name, and it probably differs from Radio48489's.

This is a pure rename and behaviour stays the same. The -1 sentinel check, the "0:00" fallback, the formatTimestamp call and the isPlaying-gated repost are untouched. In the seek-bar branch the progress is still set to -1 when there is no position. The sibling also renamed the reposted runnable from positionUpdater to timeUpdater, so I still need to check whether Radio48490's repost field has a new name too. A test should confirm that a -1 position shows "0:00", that a real position shows the formatted time, and that reposting happens only while playing.